When the car selection screen opens because the player tapped "buy" on a car in the previous screen, the purchase should go through, with the money shown dropping and the bought car's lock hidden. Right now that automatic purchase runs too early in setup, before the views it updates are ready.

On the path where the bundle's "from" matches the current PlayerInfo.CAR_ID, the code maps the id to the next car (0 to 2, 1 to 3, 2 to 1) and calls showBuyCarDialog at once, while the activity is still starting. The purchase refreshes things like the money display and the pager page's lock, and screenMatching has not set those views yet at this point. So the buy either touches views that are not ready or its updates get lost.

I'll post the call to the decor view so it runs after setup finishes, instead of moving screenMatching earlier, which could disturb layout order. The runnable reads PlayerInfo.CAR_ID when it runs, and that id is already reassigned before posting, so it buys the mapped car. A test should open the screen with "from" set to "0" and enough money, then check that CAR_ID is 2, car 2 is owned, money2 shows the lower amount, and page 2's select_car_car_lock is GONE.